Every task in the asynctasks package that processes a server response repeats the same envelope handling. Each one parses the JSON, reads "success" and "message", checks the shape of "data", catches and logs JSON errors, and passes the result and message to the listener once it finishes. The accounts task is one of several copies. A fix or behaviour tweak has to be made in every one of them, and the copies can drift apart. The envelope handling should live in one shared place. Each task should keep only the parsing and storing that belong to it, and its visible behaviour should not change.

ProcessAccountsTask extends AsyncTask directly and keeps its own json, listener and message fields. In doInBackground it parses the JSON and takes "success" as the result. It reads "message" with an empty default. It returns early unless success is true and "data" is a JSONObject. After that it builds Account objects from the "accounts" array and calls DbHelper.insertAccounts. If the insert does not throw, it stores accounts_value in AppPreferences. A JSONException is logged under the tag "ProcessAccounts", any other exception is printed, and both turn the result into false. onPostExecute casts the result to boolean and calls listener.onResult(result, message) when a listener exists. The sanctioned posts, watchlist and school facility tasks have the same skeleton. The only differences are what "data" must be (object or array), the log tag, and the storing step.

So I am pulling that skeleton into a shared ResponseTask base in the same package. It owns json, listener and message. Its onPostExecute notifies the listener. It offers two entry points: storeObject(tag) for responses whose "data" is an object and storeList(tag) for responses whose "data" is an array. Each one passes the typed payload to an overridable store method. This task calls storeObject("ProcessAccounts") and overrides store(JSONObject data). The watchlist and facility tasks do the same. The sanctioned posts task uses storeList with store(JSONArray).

I considered one alternative: have the base always hand over the raw "data" value and let each subclass check its type. That would leave the type check duplicated, and the check is exactly the part that drifts between copies. A single abstract method that returns Object would also push casting into every subclass. Two typed store overloads keep each subclass small and type-safe. Leaving doInBackground in the subclass as a one-line call keeps each task's log tag visible where the task is defined.

Edge cases need care. The early return when success is false, or when "data" is something else such as false, must still give back the server's success flag with the message filled in, and must not report a JSON failure. Exceptions inside store, such as getString on a missing field, have to be caught by the base and turned into false, the same as the old outer catch. Also, the old catch called e.getMessage() in Log.e, which can be null; the base should keep or improve that, not make it worse. Within store I keep the local try around insertAccounts. A database failure sets result to false and skips the accounts_value preference, and I want that ordering to stay exactly as it is now. A missing "accounts" array still means an empty list gets inserted and the preference still gets written.

Once the boilerplate is gone, the AsyncTask, Log and JSONException imports are no longer used in these classes and should be dropped. Other callers construct the tasks through the same two-argument constructors, so they should not need changes, though I still need to confirm that nothing reads the old private fields through reflection or subclassing.

Tests should cover the whole envelope for this task. A success response with accounts should insert the rows and store accounts_value. A success response where "data" is false should report true with the message and store nothing. A failure response should pass its message through. Malformed JSON should report false. An account missing sa_id should report false and leave the preference unchanged. For the sanctioned posts task, an object "data" should be skipped rather than stored.